The main page and the test page misbehave around Bluetooth. On a phone without a Bluetooth adapter they show the toast but keep setting up and crash. A paired device whose name is not known yet crashes the search for the HMD bag. A scan tries to bond with every device it finds, not just the bag. Each long press registers the broadcast receiver again, and the profile proxies are opened again on every start and never closed. Both pages should close cleanly without Bluetooth, skip nameless devices, bond only with HMD devices, and not pile up receivers or proxies.

Right now `checkBluetooth` calls `finish()` when `mBluetoothAdapter` is null, but it keeps going and tries to switch Bluetooth on. `onCreate` then runs `checkDevice` and `initData` anyway. `finish()` only schedules the close, so everything after it runs against a missing adapter. I want `checkBluetooth` to return right after `finish()`, and `onCreate` to check `isFinishing()` and stop before `checkDevice`. An early return inside `checkBluetooth` alone would not keep the rest of `onCreate` from running. The test page has the same flow, so it gets the same two guards. In that case `onDestroy` will call `unregisterReceiver` on a receiver that was never registered. That throws inside the existing try and is caught, so it needs no special handling.

Two places call `getName()` without a check: the loops over bonded devices in the main page and in the test page. `getName()` can return null before the remote name is resolved, so both need a null check before `contains("HMD")`. In the receiver I also fold the name test into the `ACTION_FOUND` condition. That way the `createBond` reflection runs only for devices whose name contains "HMD", not for every phone or headset nearby. A device with no name is simply passed over. If it is the bag, it will probably show up again once its name is known.

The long-press path calls `checkBluetooth` and then `checkDevice`. As far as I can tell, the registration comment sits in the method that calls `registerReceiver`, and it is reached again on that path. So I unregister `mReceiver` between the two calls, so that only one registration is live. That also keeps the single unregister in `onDestroy` correct. The receiver was registered in `onCreate`, which by then has not returned early, so this unregister should not throw. Case 113 also calls `getProfileProxy` for both A2DP and HEADSET each time it is handled, so proxies build up. Before asking again, I close `mBluetoothA2dp1` and `mBluetoothHeadset1`. On the first pass those fields are probably still null. I expect `closeProfileProxy` to ignore a null proxy, but that still needs a look. The same two closes go into `onDestroy` after `stopSound`. They sit inside the existing try, so a failed unregister still skips them, and the comment should say so rather than imply otherwise.

I am not reworking the try block in `onDestroy` or the silent Bluetooth enable. Those are outside this task, and the behaviour of the surrounding code stays as it is. The test page gets the matching proxy closes in its 113 case and in `onDestroy`, and its comment is updated the same way.

Tests should pin down three things. With Bluetooth unsupported, both activities are finishing after setup and do not crash. With a nameless bonded device listed ahead of the HMD bag, the bag is still found and the headset connects. When `ACTION_FOUND` is sent for a device named "Phone" and one named "HMD-02", only the HMD one ends up bonded and the phone stays at `BOND_NONE`.